In the used-car hub activity, the hidden configurator page is created but never registered with the hub's pages. As a result it is probably left out of the page cleanup the other pages get when the activity goes away. It should be tracked and cleaned up like the rest, while still starting hidden.

Right now addPages registers each of the six paged pages through addPage. The CarHubConfigurator, though, is constructed inline with the value page's enter-mileage button, has showPage(false) called on it, and is then dropped. The hub keeps no reference to it. The hub's teardown probably walks only the pages passed to addPage, so the configurator, and any listeners it attaches to the mileage button, may never be released.

The fix is to keep the configurator in a local, hide it, and then pass it to addPage like the others. I want to confirm two things in ActivityHub. First, that addPage does not re-show the page or otherwise override the hidden state. Second, that a registered page beyond getNumberPages, which stays 6, does not get counted in paging or indicators. If either is wrong, ActivityHub needs adjusting too. A test should check that the configurator stays hidden after setup and that hub cleanup reaches it.